The members injector for AppGlobals claims to be a dagger.MembersInjector, but it only offers static setters. It has no way to hold the dependencies and no injectMembers entry point. So the component cannot fill the view models and repositories that extend AppGlobals, and their @Inject fields for PrefsRepo, the database, Moshi, SharedPreferences, DataService and Retrofit stay unset. The injector should perform the full member injection the component expects.

Right now BaseApplicationInjector implements dagger.MembersInjector<AppGlobals> but carries only static setters such as setPrefsRepo, each writing one field on an AppGlobals instance. Nothing holds the six dependencies, and there is no injectMembers, so the class does not satisfy the MembersInjector contract. A caller holding it as a MembersInjector has nothing to invoke. The AppGlobals fields are lateinit, so if injection never happens, the first read of prefsRepo or db throws. I'll give the class one Provider field per dependency, take them in a constructor, and add injectMembers. That method calls each provider's get() and passes the result to the matching static setter. I'm keeping the static setters rather than assigning fields inline because other code, such as the generated factories, probably calls them directly. The class comment warns that a null argument is stored as null and overwrites the old value. I keep that behaviour and add no null checks.

Callers need a matching update. Whatever builds this injector, probably the component or the view-model factories, must now pass six providers in the order prefsRepo, db, moshi, sharedPreferences, dataService, retrofit. The generic types must be the real Moshi and Retrofit, which SecurityCenterViewModel_Factory also switches to, so the providers line up. A test should confirm that after injectMembers each field holds what its provider returned. It should also confirm each get() is called exactly once per injection, so no value is cached between instances.